The lazily built serializer on singleton types such as ApiElectricity is declared with unclear local types (bi9, sk9, h09), and other classes use different names for the same concepts. It should use the standard Kotlin lazy and serializer types so callers get a KSerializer and the code reads consistently.

ApiElectricity holds its serializer in a static delegate typed bi9. It builds that delegate in its static initializer through gt4.V with sk9.PUBLICATION and a LazyInitializerLambda. serializer() casts getValue() to h09. These names are unclear. Sibling classes spell the same idea differently: LazyValue, LazyRef, LazyMode, LazyMode2, KSerializer2, TypeSerializer. Because of that, nothing reads as what it probably is, kotlin.Lazy, LazyThreadSafetyMode and a kotlinx KSerializer. I plan to type the field as kotlin.Lazy, pass LazyThreadSafetyMode.PUBLICATION and return KSerializer.

Behaviour should not change. PUBLICATION stays the mode, the initializer is the same, and the existing comment about concurrent first calls still holds. This only works if gt4.V really accepts LazyThreadSafetyMode and returns Lazy, which I still need to confirm. The same rename has to go across the other singleton error and fuel types so they agree. Any caller that expects h09 from serializer() needs a look. A test should check that serializer() returns the same instance on repeated calls.